MIIndexesGrayHeader inflates its layout and reads its last-update format string through raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they go stale when resources are regenerated. The class should reference its layout and string by their named R entries, like the rest of the app.

Right now the constructor inflates layout 2131493108 into the header itself. updateLastUpdate-style code later calls getString(2131624108) and uses the result as a format pattern for the formatted date. Those literals only stay correct as long as the generated ID table never shifts, and nobody reading the code can tell which resource they name. The same cleanup is going on in the adapters and modules nearby, where numbers become R.layout, R.string, R.color and R.drawable references.

One wrinkle: this file already imports an R used for R.id.title, and that R probably isn't the application package's R. So I'll fully qualify com.lannelor.androidpws.R.layout.view_indexes_gray_header and R.string.indexes_last_update_format, and leave the existing import alone rather than swapping it. I still need to confirm that both resource names exist and resolve to the same layout and format string. That string's placeholder must still take the single date argument. A simple inflation test should check that the title and last-update views are found and that the last-update text is formatted.